The adapters' bind methods call the bound row's model `obj` everywhere. In the confirm-order adapter it is really an order line item, and in the cart and template adapters it is a cart entry or a saved cart record. The generic name makes these methods harder to read and review. Give each variable a name that says what it holds, and leave behaviour exactly as it is.

In `ConfirmOrderItemAdapter.bindItem` the element from `items.get(position)` is a `ConfirmOrderResponse.Item`, but it is named `obj`. Every quantity, item code, name, unit and stock read goes through that name. So does the `CartPrefs.getCartItem` lookup that decides whether the price shows. A few lines later there is a `cartObject` from the cart prefs, so two models sit side by side and `obj` says nothing about which is which. I'm renaming it to `item`, which matches the list's element type and leaves `cartObject` clearly distinct. The same vague `obj` appears in `CartAdapter`, where I use `cartItem`, and in `TemplateResultsAdapter`, where the cart-prefs lookup becomes `savedItem`. The generically named `s`/`s1` parameters in the `postFailed` callback also become `requestKey` and `message`.

This is purely a local rename, so I must catch every use. That includes the anonymous click listeners in `CartAdapter`, which capture the variable. Any missed reference fails to compile rather than misbehaving quietly. No test needs new assertions. Existing binding behaviour should stay the same: "Stock : 0" for null or empty stock, and the price hidden when no cart entry has a price set.